The playlist manager service is hard to read because its names do not match what they hold. The field of type Playlist.PlaylistExpander is called "builder". The broadcast manager field uses an "m_" prefix that nothing else in the class uses. The four resource-id locals are named "...ResourceValueArray" even though they hold integer ids. Neighbouring podcast classes are being tidied the same way. I want the names to say what each thing is, and nothing else to change. Status values, broadcast actions, intent extras and cancellation behaviour must stay exactly as they are.

The service handles LOAD, EXPAND and SAVE one intent at a time on its worker thread. onCreate stores a LocalBroadcastManager in m_broadcaster, and every broadcast helper sends through that field. Two volatile fields, loader and builder, hold the current worker objects so the main thread can cancel them. onStartCommand and onDestroy call builder.cancel(), and onHandleIntent checks builder.isCancelled() after loading and again after the expansion step. The field's type is Playlist.PlaylistExpander, so "builder" only describes it through its build() call. Anyone reading the cancel paths has to look up the declaration to learn what is being cancelled.

The other names have the same kind of problem. filesResourceValueArray and its three siblings come from intent.getIntExtra with a default of 0, so they are resource ids, not arrays. The arrays are the resourceFiles and similar locals fetched from them. The class Javadoc also names m_broadcaster, so it has to follow the field. The comment before the post-build cancellation check says the main thread may have cancelled "the builder", and that wording should change as well.

I plan to rename rather than restructure. The field becomes expander, the local snapshot becomes currentExpander, the broadcast field becomes broadcastManager, and the ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. I considered two other options. Renaming the type to match the field is wrong, because the type name is the accurate one. Dropping the local currentExpander and using the field directly is also wrong. The field is volatile and written on the worker thread, so copying it into a local before setting folder and ownerClassName and calling addTracks(...).build() keeps those calls on one object. The local stays and only its name changes. The "expander != null" check right after the constructor stays as it is. Removing it is outside a rename.

What has to change with it is every reference. That means the cancel block in onStartCommand, the combined cancellation condition in the load branch, the expand branch, the CANCELLED_EXPANDING check, and the running-or-pending guard in onDestroy. For broadcastManager, it means each sendBroadcast call in the broadcast helpers and the assignment in onCreate. The compiler catches any reference I miss, since the old names will not exist. Nothing outside the class should refer to these private fields, but a quick search is worth it. The intent extra keys such as the FILES_RES_ID and FILENAME strings, the broadcast action strings and the STATUS extra stay byte-for-byte the same. Other components build or read those intents, so they are the real contract.

The edge cases are about keeping behaviour, not adding it. A cancel that arrives during addTracks or build still has to produce CANCELLED_EXPANDING and an error broadcast carrying the playlist id. A cancel during loading still has to produce CANCELLED_LOADING with the filename. Because only identifiers change, the volatile semantics and the order of reads and writes across threads are the same.

A test should pin down the observable contract rather than the names. Expanding a playlist with valid string-array ids should send the expanded broadcast with the playlist id extra. Cancelling the expander before build finishes should set CANCELLED_EXPANDING and send an error broadcast. Saving should still send the PLAYLIST_SAVED action with the filename extra. Beyond that, a clean compile of the class and of the neighbouring renamed podcast classes is the main check.